The file-browsing activities are full of throwaway local and field names such as cancle, titlee, yu, ttyy, ggg, ghgh, yuyu and fgg. Anyone reading the move/copy picker or the main browser has to work out from usage what each variable holds, and the misspellings make searching the code unreliable. I want these names to say what they hold, such as the cancel button, the title view, a folder's children, or the source file of a cut, without any change to what the screens do. This matters because the cut, move and delete paths are delicate, and clear names make them easier to review.

In the picker activity, the fields cancle and titlee hold the cancel TextView and the title TextView bound to R.id.cancel and R.id.ttit. The local yu is the empty-state label bound to R.id.em that gets the Roboto typeface. Inside the listing loop, ttyy is the result of listFiles on each entry. It is null for a plain file, which is why those entries get "0 item", and for a folder it gives the child count. In the copy-completion branch, ggg is the source path in a[1], and it is deleted only when a[2] is "cutfile". None of these names tells the reader any of this.

I will rename them to cancel, title, emptyText, children and source. I will keep the change to renames only and leave every condition, string and call order untouched. For example, the null check on listFiles stays, and so does the fact that File.delete quietly fails on a non-empty folder. Any fix for those is a separate behaviour change and should not be buried in a cleanup. Java scopes the locals tightly, so the only real risk is the fields. I need to check that cancel and title don't shadow or collide with anything in the class. Because the fields are package-private, I also need to check that nothing else refers to them, which probably nothing does. The view IDs such as R.id.cancel stay as they are, so the layouts don't change.

The same pattern shows up in the sibling activities, so I will rename their equivalents to match. In the main list activity these are yu, ttyy, selectedd, selecteddd and see. In the main browser they are statee, fgg, ghgh, yuyu and yuyuyu, which become listState, fab, searchParts, listed and visible. The check afterwards is just that the project compiles. A manual pass should confirm that folders still show their child counts, that the cancel and OK buttons still respond, and that a cut still removes the source file.